The Robolectric tests for the verification and profile screens all rely on a helper that lives in the `com.obdario.me` test package. It handles profile loading, waiting for UI state, and finding or tapping views. Tests in other packages need the same help. Those utilities should sit in shared test support so any test can use them without reaching into the "me" package.

Today `HouseVerifyActivityTest` and its neighbours (`EduVerifyActivityTest`, `AboutMeEditActivityTest`, `VerificationScreensTest`, `CarVerificationTest`, `UserSignatureAudioActivityTest`) import `com.obdario.me.MeTestViews`. They call `loadProfile` in setUp, `until` to poll a condition, and `texts`, `find` and `tapRow` to inspect view trees. The helper is tied to one feature package, but the needs are generic. I'm splitting it by responsibility. Seeding the signed-in user's profile belongs with the fake server, so it becomes `TestServer.loadProfile`. View polling and searching go into a new `testsupport.ScreenProbe` with `waitFor`, `texts`, `find` and `tapRow`.

I could keep `MeTestViews` as a thin delegate, but that would leave two names for one thing. Instead I'll update every caller and then remove or empty the old class. That is probably also needed for other test files I haven't touched yet, so I need to search for every remaining `MeTestViews` reference. Behaviour must not change. `waitFor` should keep the same timeout and looper-idling semantics as `until`, so assertions like the "Show the home you own" title check still pass. The existing tests serve as the regression check.